A vignette bought in the market shows nothing of the vignette itself when the buyer opens the transaction on the Transactions tab. The details screen has no validity dates, no vignette price and no way to get the vignette document. Asking for the vignette PDF always fails. Buyers need to see what they paid for and when it is valid, and they need the e-vignette PDF as proof at the border. The details of a vignette purchase, or of an order holding a single short-term vignette, should show the vignette part, and its PDF should download to the device's Downloads folder.

Right now `TransactionDetailsState` declares `vignette` and `order` as `Any?`, so nothing typed ever reaches the screen for them. In `GatewayUseCase`, `getVignettePdf` simply throws `UnsupportedOperationException`. The details answer already carries the data: `TransactionDetails` has a `vignette`, an `order` with `items`, and a `chargeRequestType`. That data is never turned into something the UI can render, and the PDF path is a dead end. Those two gaps are the whole problem.

I'm typing the two fields as `TransactionDetailsVignetteModel?` and `TransactionDetailsOrder?`, and deriving them with extension functions on `TransactionDetails`. That way the state producer only calls them and doesn't need to know the rules. The vignette rule is narrow on purpose. A vignette-type charge uses its own `vignette`. An order-type charge yields a vignette only when the order has exactly one item and that item's `orderItemType` is `SHORT_TERM_VIGNETTE`. Everything else yields null. That covers an order with several items, one non-vignette item, and a missing `chargeRequestType`. The chosen item goes through `VignetteDetailsMapper.toDetails` and then into `TransactionUiModelFactory.buildUiModel`, which now takes the details and a `VignetteDetails`.

I pass null for the country, so the factory builds no country text. The title comes from the vignette details, not the transaction. The order model maps every item the same way, and treats a null item list as empty. The items need a cast to `TransactionDetailsOrderDto.OrderItemDto`. I should check that the DTO's declared item type really allows that cast, because otherwise this fails at runtime.

For the PDF, I considered streaming the file myself through `TransactionApi`. I'm going with the download manager instead, since the app already has a downloader, and going through it puts the file where the user expects it. The request goes through `ServerSetting.baseUrl` with the vignette's uuid and `FileType.EVIGNETTE`. The file is named `uuid.pdf`, and the function returns the `File` at that name in the public Downloads directory. Because of this, `GatewayUseCase` gains an `ApkDownloader` constructor parameter, so every place that builds it, probably DI wiring and test setup, needs updating. `getTicketPdf` keeps throwing; tickets are not part of this work.

Other things to update alongside: the factory's changed signature and the `VignetteDetails` class it reads. Also the code that fills `TransactionDetailsState`, which now has to call both extensions. I need to check whether `VignetteDetailsMapper` already produces every field the factory reads, including `status`, which drives `isPdfReady`.

The test should follow a real purchase end to end: buy a 10-day Austrian vignette in the market, open its transaction, and wait for `details-vignette-pdf`. It should assert the title "Vignette · Austria, 10 days", validity from today at 00:00 to today plus nine days at 23:59, and "Price: 10.50 EUR". Then tapping the PDF should hand a request to the download manager, which Robolectric's `ShadowDownloadManager` lets me inspect. That pins the rule, the mapping and the download together.